The favourites audio player class is called FavAudioFragment, and it sits right next to FavouriteAudioFragment, the favourites list that opens it. Its completion listener has the meaningless name PlaybackCompletionListener2. Rename both so that the player and the list are easy to tell apart and the purpose of the listener is clear.

Right now the list screen, FavouriteAudioFragment, creates a FavAudioFragment when a row is tapped. The two names differ only by an abbreviation, so it is hard to tell which one is the list and which is the player. The player attaches a PlaybackCompletionListener2 on every start, and that numeric suffix says nothing about what the listener is for. Renaming the player to FavouriteAudioPlayerFragment and the listener to FavouritePlaybackCompletionListener fixes both problems with no change in behaviour. A lighter option would be a comment or a type alias, but Java has no aliases, and a comment leaves the confusing name at every call site.

Because the class name changes, every reference has to follow it. In NextClickListener that means the field type, the constructor parameter, and the two static showInterstitialAd calls. PrevClickListener, AdClosedCallback, the instantiations in FavouriteAudioFragment, a comment in AudioPlayerFragment, and the Robolectric test's import and cast all need the same change. The fragment tag "FavouriteAudioView" stays the same, so the test's lookup keeps working. The test should still check that tapping a favourite row plays the expected raw resource.